The DelimitHuDong fragment has a public static relay method whose only job is to let its inner broadcast receiver reach the private sendDataToFriend. It is pointless indirection that widens the fragment's public surface. The receiver should send gear data directly, with behaviour unchanged.

Right now the inner receiver reads the "NowGear" int extra with a default of -2. For any value other than -1 it calls the static sendGearData, passing DelimitHuDong.this, the gear as a string, and "CustomControlPattern". sendGearData just forwards to sendDataToFriend. Its comment says it exists so the inner class can reach the private method. A non-static inner class can already call its outer instance's private methods, so the relay does nothing, and it exposes a public static entry point on the fragment.

I'll remove sendGearData and have the receiver call sendDataToFriend with the same two arguments. The -1 filter stays as it is, so a missing extra (-2) still gets sent. That edge case is kept as it is, not changed. I need to search the project for other callers of sendGearData before I delete it. A test should confirm that a broadcast with a gear other than -1 still produces the same sendDataToFriend call, and that -1 produces none.